The reminder feature's time picker fragment cannot get its dependencies from the fragment-scoped Hilt component. Today that component exposes an injector for a fragment setup screen that the app no longer needs this way. The time picker should be able to obtain what it needs through the fragment component, so that setting a reminder time works without hand-wiring dependencies.

FragmentComponentBase is the abstract fragment-level component. It implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, and a long list of feature injector interfaces such as ZenmeZaFragmentInjector, TimerInjector, MoodSheetInjector and RouteInjector. One of these is FragmentSetupInjector from the fragmentsetup package. The time picker in the reminder package has no matching interface on this component. So it has no generated way to reach fragment-scoped bindings.

I plan to drop FragmentSetupInjector and have the component implement MoTimePickerFragmentEntryPoint from the reminder package, keeping it in the same place in the implements list. The other interfaces stay as they are. I'm using an entry-point interface, not another injector, because the picker probably pulls its dependencies on demand rather than through member injection. That entry point needs to exist in the reminder package. Any other code that still refers to FragmentSetupInjector needs a look, since the component will stop satisfying it. A test should check that the time picker fragment resolves its dependencies from the fragment component at runtime. It should also check that the remaining fragments that rely on these injectors still build and inject as before.